The user profile and address models carry data in fields whose names have nothing to do with what they hold. The email sits in a "title" field, the mobile number in "middleName", the new and old passwords in "occupation" and "nationality", the session in "locale", and the avatar file path in "referralCode". Parsed addresses also store the server id in a different field from the one that deletion reads. This is hard to follow and easy to break. Registration, profile update and address requests should read each value from a field named for what it is, and sending the same data to the server.

The registration and profile-update path builds an ApiParam array sized by instruction and by whether a birth date is present: 8 or 9 entries for instruction 1, 6 or 7 otherwise. It fills "firstname", "lastname", "email", "mobile", "store_id" and "customer_id". For instruction 1 it adds "password" and "old_password", and then "dob" if there is one. The sources are misleading. "email" comes from UserProfile2.title, "mobile" from middleName, "password" from occupation, "old_password" from nationality, and "dob" from dateOfBirth. For instruction 2 the request with id 109 gets a file path array built from referralCode. The address refetches after add, update and delete pass profile.locale where getAddresses expects the session.

The cause is that UserProfile2 is being used as a bag of spare string slots. A reader of this service cannot tell that "locale" means the session or that "occupation" holds a password. Anyone who later sets a real title or locale would send wrong data to the server without noticing. I want the profile model to have properly named fields: email, phoneNumber, newPassword, oldPassword, birthday, avatarPath and sessionId. Every read here should use them. Another option is to keep the old fields and add comments, but that leaves the trap in place. Separate request objects for each call would be a larger redesign than this needs.

Addresses have a real bug, not just naming. The list parser writes the parsed "entity_id" into address.entityId, and so does the single-address create path. The delete path builds its identifier from adr.addressId, through String.valueOf(adr.addressId) passed to removeAddress. Parsed addresses therefore probably never have addressId set, and deletion works on a default value. Writing the parsed id into addressId makes parsing and deletion agree. I still need to check whether anything else reads entityId before I decide whether to drop it.

The server-facing parameter names, the instruction numbers, the request ids 109 and 111, and the array sizes all stay the same. The wire format does not change; only where the values come from does. The null checks that choose the array size and the null checks that add "dob" must both move to birthday, or the index count and the array length can disagree. The refetch guards keep their shape, nickname non-null and session non-null, now checked against sessionId.

The model change itself is elsewhere. UserProfile2 needs the new fields, and every screen or helper that fills title, middleName, occupation, nationality, referralCode or locale for these purposes has to fill the new ones instead. The login code that stores the session into locale probably needs the same change, or sessionId stays null and the address refetches stop running. The address model needs addressId to be the field that holds the server id. All of this still needs a search across the project.

Tests should check the parameters built for each instruction, with and without a birthday. They should assert that "email", "mobile", "password", "old_password" and "dob" carry the values from the matching named fields, and that the array is full without overflowing. For instruction 2, the file path passed with request 109 should be the avatar path. Parsing a sample address list should fill addressId from "entity_id". A profile with nickname and sessionId set should trigger getAddresses with that session after add, update and delete, and a profile missing either one should not.